Two static helpers in CleanDataActivity have names that hide what they do. `addZero` really pads a number to two digits. `deleteTempFile` deletes any named local file, not only temporary ones. They should be renamed for what they actually do, so that readers and callers are not misled.

`addZero` prepends "0" to any value below 10. That gives "07" for 7 and "12" for 12, and, as its comment says, "0-3" for -3. Its purpose is two-digit padding, so I am renaming it `padTwoDigits`. `deleteTempFile` ignores blank names and files that do not exist, and it does not check the result of the delete. Nothing about it limits it to temp files, so `deleteLocalFile` is the accurate name. Both are package-private statics, so other classes in the package may call them. I still need to search the project for every caller and update each one.

This is a rename only. The bodies stay as they are, including the negative-number quirk and the unchecked delete. I am not fixing either here, and the comments keep documenting them. MoreActivity is getting similar renames at the same time. A test should check that `padTwoDigits` returns "07" for 7, "12" for 12 and "0-3" for -3, and that `deleteLocalFile` does nothing for a blank name.